The signed-in user's settings holder (HafizSettings) is moving to Kotlin properties, so callers must read values like hafizUserName and profilePicture as properties instead of calling getHafizUserName()-style methods. Until every caller is updated, the app will not build.

The no-argument Hafiz constructor builds the signed-in user's profile by calling HafizSettings getter methods: getHafizUserName, getHafizOrigin, getHafizLiving, getHafizDescription, getVerified, getProfilePicture, getNoteCount and getPhotoCount. Once HafizSettings exposes these as Kotlin properties, those method-style calls probably no longer resolve from Kotlin. I could keep static getter functions alongside the properties so callers stay as they are. That would leave two ways to read the same value, so I switch every Kotlin caller to the property form. The constructor keeps the same field-to-setting mapping, and updateFcmToken keeps its default.

The same switch has to happen in MainActivity, SelectVerseFragment (which uses isAnonymousUser as a boolean property), CommentNoteViewModel, HafizDetailsActivity and NoteViewModel. DeviceUtils.userAgent and the CurrentData colour reads move to property form at the same time. Any Java callers still need a look, because their access path depends on how HafizSettings is declared. A test should check that a Hafiz built from stored settings carries the same username, description, picture and counts as before.